DeviceUtils still points at a resource id from another package (com.dm.tokakahotpatch.R) and at a local ViewParents helper. It should use the app's own R (me.ixlenex.tokn) and the standard AndroidX view-tree parent lookup, so that ViewModelStoreOwner lookup from a view builds against the app's dependencies and behaves the way AndroidX expects.

The owner lookup in DeviceUtils walks up from a view. At each step it reads the tag under view_tree_view_model_store_owner and returns it if it is a ViewModelStoreOwner. Otherwise it asks for the next parent and stops when that parent is not a View. Two references tie it to code that should not be its source. The tag id is qualified with com.dm.tokakahotpatch.R, and the parent comes from ViewParents.getParent. Because the tag id must match the id the owner was set under, I want it from the app's own R in me.ixlenex.tokn. That id probably comes in through the lifecycle library's resources, but that still needs a check.

For the parent step I'll use AndroidX ViewTree.getParentOrViewTreeDisjointParent rather than keep the local helper. It also follows disjoint parents, such as a popup's content back to its anchor, which the plain parent chain misses. I import ViewModelStoreOwner and ViewTree explicitly. The loop shape and the null ends stay as they are. A test should set an owner tag on an ancestor and check that a child finds it. It should also check that a view tree with no owner returns null.